The factory that builds SuggestUseCase, along with its sibling factories for SuggestSearchDelegate, DeveloperSettings, AdsFlags, TokenManager and ABTestManager, is still written against AppModule2. The module that supplies these bindings is now CoreModule, so these factories no longer line up with it. They need to take and call CoreModule, keeping the same construction and null-check behaviour, so the dependency graph compiles and resolves again.

Today ProvideSearchFactory2 holds an AppModule2 in its module field, and it takes AppModule2 in its constructor, in create, in provideInstance and in provideChecked. On each call provideInstance asks delegateProvider.get() for a SuggestSearchDelegate. It then hands the module and that delegate to provideChecked. provideChecked calls module.createSearchPresenter(delegate) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only trouble is the module type. The bindings like createSearchPresenter are now reached through CoreModule, and the factory still names the old class.

The fix is to swap AppModule2 for CoreModule in the field and in every signature, and leave the bodies alone. I could leave a bridge that still accepts AppModule2, but that would keep two module types alive for the same bindings, so I won't. The scoping comment stays true: the delegate is fetched on every call, so any caching comes from the provider that is handed in. The null check and its message stay exactly as they are.

The same edit is needed in ProvideSearchStateFactory, ProvideSettingsFactory2, ProvideGenericFactory, ProvideLoginFactory and ProvideCoreFactory. The component or other callers that build these factories probably also need a look, so they pass a CoreModule. I also need to confirm that CoreModule really declares createSearchPresenter and the other create methods with matching parameter and return types. A test should check that provideInstance with a CoreModule returns the presenter built from the delegate, and that a null from createSearchPresenter still throws NullPointerException with the same message.